The dialog fragments and the main activity subscribe to view-model streams through an opaque type, `a0_2`, and call an unnamed `e(owner, observer)` method on it. Nobody reading ScrollDialogFragment can tell that these fields are LiveData or that `e` registers a lifecycle-bound observer. Every fragment that wires up show, dismiss or clear-confirmed events has the same problem. The wanted outcome is that each subscription reads as an ordinary lifecycle-aware LiveData observation, with behaviour unchanged. That makes the dialog wiring easier to review and harder to get wrong.

In ScrollDialogFragment, after the saved scroll position is restored, three fields are read: `showEvent` and `dismissEvent` from ConfigViewModel, and `clearConfirmedEvent` from MainViewModel. Each is held in a local typed `a0_2`. An ObserverAdapter wraps a DialogStateLambda with index 0, 1 or 2, and `e` is called with the view owner from `p()`. The behaviour is fine. What is wrong is how it reads, because `a0_2` and `e` say nothing about being LiveData and observe.

I am typing these locals as `MutableLiveData<Object>` and calling `observe(owner, observer)`, importing MutableLiveData and dropping the `a0_2` import. I could have typed them as the read-only `LiveData`. But the view-model fields being read will probably carry the mutable type after this work, so matching them avoids casts. The raw `Object` parameter also fits, since ObserverAdapter is not generic over the value type.

This only compiles if the view models expose these fields as MutableLiveData and ObserverAdapter implements the Observer interface that `observe` expects. That probably means touching ConfigViewModel, MainViewModel, LogViewModel and TranslationViewModel. The other fragments (ClearDataFragment, ExternalMessageFragment, LoadingDialogFragment, LoggerFragment) and MainActivity get the same rename. The DialogStateLambda indices and the adapter's 6 must stay exactly as they are, because they select the handler. The observers keep using the `p()` owner, so they remain bound to the view lifecycle.

A test should check that posting to `showEvent`, `dismissEvent` and `clearConfirmedEvent` still shows or dismisses the dialog as before. It should also check that nothing is delivered once the view lifecycle is destroyed.